The secret turret cannot aim up or down. When a target stands above it, for example a mob on top of a stone pillar a few blocks away, the turret turns toward it but its pitch never follows. The shots go level and miss. The turret should tilt toward its target at its normal turn rate until the barrel points at the target's head, so that raised targets can be hit too.

In aimAt the turret moves its yaw and pitch toward the wanted angles with approach, one step per tick, and writes the result straight into setXRot. The yaw works. The pitch does not, because approach starts from getXRot(), and the look control sets getXRot() back to 0 every tick. So the pitch never builds up past a single step. Fighting the look control would mean overriding it and could touch other mob behaviour. The simpler fix is to keep the pitch in a field of my own, aimPitch. I step that field with approach, copy it into setXRot, and reset it to 0 where cycle is reset when the turret disengages. That way the next target starts from level.

I need a new test for this. I'll put a zombie on top of a seven-block pillar four blocks off, made invulnerable so it doesn't die mid-test, and wait until the turret targets it. One tick should then change the pitch by exactly -20 degrees. A few more ticks should settle it on the angle from 0.85 up the turret to 0.1 under the zombie's eyes. That angle is steeper than -50 degrees, so the test shows a real climb. The existing ammo test also needs a look. Its zombie walks right up to the turret, and once the turret can aim down, the barrel reaches past the zombie and the shots start inside its box. I'll discard that zombie before the invulnerable player is added, so only the marked player is left as a target.